The video recording test only checks that two presses of the record button lead on to the video post screen. It never checks that the progress bar on the recorder moves while recording. Between the two presses it calls a generic "let everything settle" helper. That helper says nothing about what the test is waiting for. A recorder whose bar stays empty would still pass. The test should show that the bar starts empty and fills while recording, and only then stop and check the hand-off to the posting screen.

Right now the recorder test builds MediaRecorderActivity, brings up the surface and presses recorder_button. It then calls settle(), presses the button again, and checks that the activity finishes and starts the next one. The call to settle() is a blind wait. It passes whether or not recording actually moved anything the user can see. The progress bar under R.id.recorder_progress is the one visible sign that recording is running, and the test never looks at it.

I want to read the bar the way a user would, by what it draws, and not by reaching into its fields. So I draw the ProgressView onto a Canvas backed by a bitmap the same size as the view. Then I go through the ShadowCanvas rect-paint history and keep the largest right edge of any rect painted in the bar's "played" colour, R.color.title_background_color. That gives one number, how far the bar is filled. It does not depend on how ProgressView stores its progress inside. I am not fully sure the played segment is drawn with drawRect, or with exactly that colour resource. I still need to check ProgressView's onDraw. If it uses another primitive, the helper would always return 0 and the wait would time out, not pass by mistake.

With that helper in place, the test asserts that the fill is 0 before the first press. That catches a bar that comes up already filled. After the press, it uses waitFor(() -> filled(bar) > 0) instead of settle(), so the wait ends on the exact condition I care about. Drawing the bar onto a bitmap needs width and height above zero. The activity is built with visible(), so I expect it to be laid out, but Bitmap.createBitmap would throw on a zero size. That is worth watching. I rename the test so its name covers the new check.

In the other test files settle() is also being replaced by explicit waits or by Fresh.quiet(). Here the DiscoveryTesting.settle import goes, and waitFor is moved into sorted order. I also add imports for Bitmap, Canvas, ProgressView and ShadowCanvas. What the test must pin down is that the bar starts empty, fills after one press, and that a second press still finishes the recorder and moves on to the posting screen.